When the app targets newer Android versions, registering the state-change broadcast receiver without saying whether it is exported fails. The receiver must register correctly there. The listener-to-connection map also uses a raw Hashtable, which gives unchecked warnings. The build should be clean.

Right now Core registers stateReceiver through context.registerReceiver(stateReceiver, filter), with no export flag. The filter listens for the app's own STATE_CHANGED action and for the Bluetooth ACL_DISCONNECTED action. On recent Android targets a runtime-registered receiver for non-system broadcasts has to state whether it is exported, or registration throws. The STATE_CHANGED action comes from the PCL service, so I pass Context.RECEIVER_NOT_EXPORTED. The one thing to verify is that the service sends that intent from inside the same app process or package. If it comes from another app, the receiver would need RECEIVER_EXPORTED. The system ACL_DISCONNECTED broadcast still arrives either way. That constant only exists from API 33, so the compile SDK probably needs raising, or ContextCompat used for older devices. I still need to check the min and target SDK in the build files.

While I'm in this class I also give the connections map type parameters, Hashtable<PclListener, ServiceConnection>, both in the field and where it is created. This matches the comment about linking PclListener to ServiceConnection. Any code that reads from it may now drop its casts, and any put with the wrong types will fail to compile, so those call sites need a look. A test should show that registration succeeds on an API 33+ device and that STATE_CHANGED is still received.